Applying a voucher in the basket misbehaves depending on how the server words its answer. If the server refuses a code and sends back only an error message, with no vouchers list, the app does not show that message to the user. If the server accepts a code but leaves out the error key entirely, the voucher is treated as refused even though the cart came back with it. Both cases should work: accepted vouchers should show the discounted totals, and refusals should show the server's message.

In FragmentMyBasket, the voucher response handler calls updateView only when response.optJSONArray("vouchers").length() > 0 and response.optString("error") == "null". That breaks in two ways. When "vouchers" is missing, optJSONArray returns null and calling length() on it throws, so the refusal never reaches the else branch that shakes the field and reports the error. The == also compares string references rather than contents, and when "error" is missing optString gives an empty string, not "null". So an answer without the key is treated as a refusal.

I will first check that optJSONArray is not null, then accept the answer when the error string equals "null" ignoring case or is empty. The first covers an explicit JSON null, the second an absent key. I am keeping the existing condition shape and adding the missing guards. The else branch is not changing, so refusals go down the path they already use.

The test registers its own cart_add_voucher handler. For any code other than DOBREDOSHLI it replies with only an error message. For that code it sets the user's cart voucher_id, builds the cart JSON through the server's cartJson, and removes "error". Entering a wrong code should bring up a dialog with "Невалиден код на ваучер.", which the test dismisses. Entering the right code should then show the basket rows: the item at 25.00 лв., a voucher line of -15.00 лв., transport 5.99 лв., and a total of 15.99 лв.